The model classes (FilterInformationModel and others such as Wishlist, MenuModelSelect, CartGwpReferenceSkus and ProductTag) do their constructor null checks and equals comparisons through a helper class named p_2, called as h and c. Some files import it from app.util, while others reach it by its full name under et. The names say nothing about what the calls do, and it is unclear which package is meant to be the real one. These checks should instead go through the standard Kotlin runtime intrinsics, so that readers recognise them on sight. Behaviour must stay the same.

In FilterInformationModel, the constructor calls p_2.h on name and label before storing them, and writeToParcel and the CREATOR's createFromParcel call it on their Parcel argument. equals compares name and label with p_2.c, and it compares the active flag with ==. From how it is used, h is probably a non-null parameter check and c a null-tolerant equality test. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I import kotlin.jvm.internal.Intrinsics and switch each call over one for one, keeping the same argument order and the same name strings.

I could keep p_2 and just give its methods better names. But the same helper shows up in two packages, app.util and et. Moving every caller onto the standard runtime class removes that split in one step. The other model classes get the same treatment. Where a file wrote out et.p_2 in full, it now writes out kotlin.jvm.internal.Intrinsics in full instead.

There are edge cases to check. createFromParcel passes parcel.readString() straight into the constructor, so a null string in the parcel should still fail the name check. The read order of name, label and then the int flag does not change. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that nothing else still uses p_2 before it can go. The tests should confirm that a null name or label still throws, that equals still treats differing active flags as unequal, and that a parcel round trip still works.